The collections tab's data observer still points at old package locations and names. It imports the LiveData wrapper, shared state and color filters from app.observer, app.state and app.theme, and it reads the saved scroll position from AdHolder. These references no longer line up with where that code now lives, so the collections screen cannot build against the current project. The observer should use the current locations again, and the collections list should keep restoring its scroll position and applying dark mode as it does today.

CollectionsObserver runs when the collections list arrives. It hooks up the item-added listener and then restores the saved scroll position, but only after the new data set is attached, so that positions refer to the loaded list. It reads that position from AdHolder.stateCollection. In another branch it sets fragment.darkMode from ColorFilters.darkModeFor. The shared state object now lives in the state package as GlobalState, and it has a stateCollection Parcelable field next to presetsRecyclerViewState. The observer wrapper and the color filters now sit in the observers and theme packages. So I point the imports at observers.LiveDataObserverWrapper, state.GlobalState and theme.ColorFilters, and I read and restore GlobalState.stateCollection.

The dark-mode helper in theme.ColorFilters is called isDarkMode, and it takes the same context and number arguments. I assume it returns the same boolean, but I still need to check its meaning and argument order in that file. The null check on stateCollection and the throwUninitializedPropertyAccessException guard stay as they are, so they keep working on the nullable field. The view reads through binding.h still work because the binding exposes the short names. A test should check that a stored stateCollection is restored into the recycler's layout manager after the list loads, that a null one skips the restore, and that darkMode follows the theme number.